The EnjoyEveryDayFragment screen crashes when a fragment is shown while the content container is still empty. When the activity is destroyed, it also shuts down the whole app process. Showing a fragment should work whether or not one is already there. Leaving the screen should not kill the app, so navigation and other activities keep working.

The method that swaps in a new fragment looks up the current one by R.id.content_container and always calls ft.hide(f). On the first show the container has no fragment yet, so f is null and the transaction fails. I will guard that one call and leave the add, addToBackStack and commit steps as they are. I could also branch on add versus replace, but that would change the back stack behaviour, and a null check is the smallest fix.

In onDestroy, the code clears the list adapter, the image loader's memory cache and calls System.gc(), then calls System.exit(0). The exit tears down the process, including any activity underneath and a test harness that pauses and stops a previous activity when launching a new one. I will drop only the exit and keep the rest of the cleanup. A test should launch this activity with an empty container, open a fragment, then destroy the activity and confirm the process and the activity stack survive.